The height and weight bounds in AppLimits have names that do not say what they bound. shortLimit and longLimit are height, minValue and maxValue are weight. Call sites misread easily. The bounds should carry names that state the measurement and the end, and every screen that uses them should keep its current ranges.

Today Historial2Activity fills its height spinner from AppLimits.shortLimit and AppLimits.longLimit, and its weight spinner from AppLimits.minValue and AppLimits.maxValue, both through populateRangeSpinner. From the names alone nothing tells you which pair is height and which is weight. minValue/maxValue reads as a generic range that could apply to any spinner. With height at 50..250 and weight at 1..250, the two maxima are the same number, so mixing up the pairs would only show at the low end. That makes a mistake easy to miss. The cause is naming, not behaviour, so I rename the four fields to minHeight, maxHeight, minWeight and maxWeight and keep their values.

Since the fields are public statics, every reader has to move with the rename. AddChild3Activity makes the same two populateRangeSpinner calls, and I should search the project for any other use of the old names. I am not adding aliases. The compiler will catch any call site I miss. A test should check that both screens still offer heights 50 to 250 and weights 1 to 250, and that each stored value is preselected as before.